In PrintService's OTA handling, each of the three failure paths (the else branch and the two catch blocks) creates a one-off numbered local, such as otaResult1, otaResult2 or otaResult3, only to emit an OtaResult(10) on the next line. This clutters the code and makes the paths look different when they do the same thing. Tidy them so they read consistently, with no change in behaviour.

Right now every failure path inside the OTA response handling builds an OtaResult with code 10, assigns it to a throwaway local, and then passes that local to PrintEvents.otaEvents.tryEmit. This happens in the else branch and in both nested catch blocks. The locals otaResult1, otaResult2 and otaResult3 are never used again. Their numbered names suggest three distinct results, but the three paths are identical, and the naming could be mixed up with the real otaResult used in the success branch just above.

I will pass new OtaResult(10) straight into tryEmit at each of the three sites. The success branch stays as it is, because it also sets the print port status and uses its local meaningfully. I thought about pulling the three sites into a shared helper, but for a one-line call that adds more indirection than it removes. Behaviour does not change: each path still emits exactly one OtaResult(10). Nothing else needs to change, and since this is a pure refactor, the existing behaviour-level tests of OTA failure emission should keep passing.